The job-style Robolectric tests carry opaque journey codes: J1, J2, J12, J13, J16, J18 and so on. These codes appear in class comments, in section separators and as prefixes on test method names, for example j12RecordedFreeNavigationBecomesMyTrackWithTheFedPoints and j11j13Links.... Nobody reading a test report or the source can tell what "J13" means without a lookup table that lives outside the code. The tests should say plainly what they cover, with names and section headings that describe the journey in words. Behaviour stays exactly as it is.

In this navigation test class, the class Javadoc lists "J12 record a navigation and upload it; J13 group trips with live positions; J16 my navigations and tracks". Each group of tests sits under a dashed separator comment that carries only the code, such as J12, J13 or J16. Every test method starts with the code in lowercase: j12..., j13..., j16... The links test carries two codes, as j11j13LinksTheAppSharesOpenWhatTheyNameThroughTheLauncher. The rest of each method name is already a readable sentence about behaviour, so the prefix only adds a cross-reference into some journey catalogue.

The trouble is that the codes mean nothing inside the codebase. A failing test called j13ReportsWaitForTheFrequencyTheOwnerSets tells a reader less than reportsWaitForTheFrequencyTheOwnerSets with a "group trips" heading above it. The numbers also push readers toward a mapping that may drift. The double prefix j11j13 shows how the scheme strains when one test touches two journeys.

My approach is to drop the code from each method name and keep the descriptive remainder, lowercasing its first letter to keep Java method naming. I will turn each separator comment into a short phrase that reuses the wording the Javadoc already gives: "recording", "group trips", and "my navigations and tracks". The Javadoc itself becomes a sentence that describes the three areas without the codes. I considered putting the codes in a comment beside each test. That keeps the noise and the drift problem, so I won't. Renaming the methods to something new would lose the carefully worded behaviour descriptions, so I keep those intact. The same treatment applies across the sibling job test classes, such as the first-launch and profiles tests, so the convention stays consistent and no class still carries J-numbered names.

Renaming test methods is safe for JUnit discovery, because Robolectric's runner picks up any @Test-annotated public method regardless of its name. What I need to check is whether anything refers to these methods by name. That includes build configuration with test filters, CI scripts that run a single test, documentation, or @Config and suite declarations. I'll search the project for "j12", "j13", "j16" and the other codes to be sure. Helper methods in the class, such as phoneOf and runServices, and the WorkKeepingJobScheduler shadow referenced in @Config keep their names. The rename must not collide with any of them.

There is one edge case for the bare names. After stripping, two tests in the same class could end up identical, for example if J12 and J16 each had a test with the same suffix. That would break compilation, not behaviour, so the compiler catches it. From the names I can see, none clash. In the profiles class, names like aLapsedSubscription... and anEditedNickname... begin with an article once the prefix is gone. They read slightly oddly but stay valid and meaningful, so I leave the wording alone.

No new test is needed, since the change touches only identifiers and comments. The check is that every test still compiles and runs with the same count and the same outcomes as before. The test report should then list the readable names, with no j-prefixed method left in any job test class.